The item grid screen's class lacks members that other code now expects. Code that handles levels, funds and spending, such as reading a count for an index, taking or spending an amount, refilling, or setting a state, cannot compile against the class as it stands. The class should expose these fields and methods alongside its existing ones. The editable text field needs matching reset and state-setting entry points, so that the dependent code builds cleanly.

ItemGridScreen2 is a skeletal class. Its methods are empty bodies or return constants like 0 or false, and it has a flat set of public fields: counts, collectedCounts, frame, scroll, selectedBonus and so on. Callers elsewhere probably now refer to an available count, a long counter, a long funds value, a selected level, and operations for reading a count, refilling, setting a state, spending and taking funds. None of these exist on the class, so those call sites cannot resolve.

I plan to add them in the same style as the class's other members. That means public fields with types that fit their use: ints for available and selectedLevel, longs for counter and funds since money totals can exceed int range. It also means methods with trivial bodies: getCount, spend and takeFunds return 0, and refill and setState do nothing. I am not writing real logic because every other member here is a placeholder. A working spend or takeFunds would be out of step with the rest of the class and would assume behavior I cannot confirm. I am keeping the members in alphabetical order to match how the class is laid out. EditField also needs placeholder reset(int) and setState(int) methods, because the same callers probably use them on text fields.

There are some edge cases. spend and takeFunds return int even though funds is a long, so callers should treat the result as a status or amount and not as a balance. A test only needs to check that the dependent code compiles and links against these signatures, and that the placeholders return 0 without throwing.